The article actions popup can crash the app in three places. A failed collections fetch is routed to RxJava's missing-error handler. A failed votes request has no error handler at all. Building the page-view menu item throws when an article has no issue key while the device is offline. The popup should open and work normally even when these background requests fail or the data is incomplete.

When the "collections_cache" flag is on, the popup subscribes to getAllCollections with a ConsumerSingleObserver whose error consumer is Functions.ON_ERROR_MISSING. That hands any network or storage failure to the global RxJava error path, which probably ends in an uncaught exception. The votes request has the same problem: the SingleDoOnSuccess chain is subscribed with the no-argument subscribe(), so an error also goes unhandled. Neither result is essential to the popup. The collections callback and the SocialInfoConsumer only enrich the menu. So I plan to swallow these errors with Functions.emptyConsumer() rather than add real error UI or logging. For votes, SocialInfoConsumer already runs through doOnSuccess, so the subscribe needs only empty success and error consumers. I keep both disposables registered as they are now.

The page-view line has a separate cause. When the network is down, the expression calls article.issueKey.getId() without checking issueKey. An article without an issue key then throws a NullPointerException. I'll guard it: a null issueKey means the issue cannot be in the local library, so offline the item is disabled. When the network is connected, short-circuiting keeps the item enabled as before. Tests should cover a failing collections or votes Single, which must leave the popup intact with no crash, and an offline article with a null issueKey, where the page-view item must be present but disabled.